Tapping the song button on the chooser screen before the music service binding has connected crashes the app, because the service reference is still null. An early tap should simply do nothing and leave the song playing and the song flag as it is.

Choose_Activity's click handler goes straight into mysngService.isTruePly() when gmTastSong is tapped. mysngService only gets a value in onServiceConnected, which Android delivers some time after bindService returns. So a quick tap right after the screen opens dereferences null. The same assumption is in the home and sleep key callbacks, and in Play_Activity. Guarding those lets them still write strans_hm and songb_prs and stop the service. onServiceConnected then pauses the song if songb_prs is no longer 1.

For the button, the simplest fix is to treat an unbound tap as a no-op by also requiring mysngService != null in the gmTastSong branch. I'm not queuing the tap for later, since a replayed toggle could surprise the user. The test here builds a Choose_Activity through create, start and resume but without idling, so the binding has not connected yet. It then clicks gmTastSong and checks that the song is still playing and songb_prs is still "1". After that, the existing chooser toggle checks run.